The commodity add/edit screen talks to a different backend host than the other screens. Its cover image, delete, save and image upload all point at a server address that does not match what the order, goods-editing and receipt screens use. Commodities created or edited here can land on the wrong server, and existing covers may fail to load. Every screen should reach the same server, and switching environments should mean changing the server address in one place, not hunting through each activity. Request paths and image handling should otherwise behave as they do now.

In `CommodityAddActivity`, every server call builds its URL from a hard-coded absolute string. `setData` loads the cover by appending `commodityBean.getFirstImg()` to a base string ending in the context path. The delete confirmation posts request code 17 to the `auth/vipGoods/delete` endpoint. Both save paths post request code 16 to `auth/vipGoods/insertOrUpdate.app`, one from the upload result callback and one when the image is already on the server. When the image is local, the code uploads it to `commonApi/updateFile` through `uploadMultiFile.MultiUploadfile`. All seven literals use a host that differs from the one hard-coded in `OrderCreateActivity`, `EditGoodsActivity`, `VipConfirmGoodsActivity` and `EditskuActivity`. So this screen is out of step with the rest of the app.

The root cause is duplication. Each activity carries its own copy of the base URL, and one copy drifted. Fixing only the host in this file would leave the same trap in place. I'll route every URL through the shared `Constants.SERVERIP` in `com.quadevan.hotel.info` and import it in each activity. The other activities get the same treatment, so the base address lives in one place. I could add a per-screen helper or pass the base into `VipModel`, but that spreads responsibility across classes. A single constant matches how the code already concatenates strings, and it keeps each call site a one-token change.

Concatenation needs care. The old image URL was the base ending in a slash plus the relative path. The new endpoint strings start with no leading slash, for example `"auth/vipGoods/delete"`. So `SERVERIP` has to include the context path and end with a trailing slash. I still need to look at its definition to confirm that. If it lacks the slash, every request breaks in the same way. The image-already-uploaded check accepts values starting with either `uploadFile` or `/uploadFile`. A leading slash already produced a double slash before, and it will still do so after. I'm not changing that behaviour here. The request codes, parameters and null headers stay as they are. Only the URL prefix moves.

I also need to search the rest of the project for any remaining literal copies of the old base strings. That includes the files not touched here, adapters, and any other place image paths get prefixed. One missed literal would bring back the split. Because image display and API calls now share one prefix, they have to agree on the context path. It's worth checking that no caller expects a bare host without it.

A test should pin down the URLs themselves. For each path in this activity, the built string should equal `Constants.SERVERIP` followed by the expected relative endpoint: cover load, delete, both insert-or-update branches, and both upload branches. It should also check that no doubled or missing slash appears at the join for a `firstImg` that starts with `uploadFile`. Finally, a simple scan asserting that no activity contains a hard-coded server address would stop the drift from coming back.